When saving the configuration steps, a failure in any pane silently stops the save. Later panes and the final save never run, and the error only goes to the trace log. The user should see the failure in an error dialog so they know the save didn't complete.

Right now the save method loops over the steps. For each widget whose type instance is a BKFPaneBase, it casts and saves that pane, then calls finalSave. Everything sits in one try block, so the first exception skips every remaining pane and finalSave. The catch only calls BUtilityClass.LOG.trace with the message and exception. From the user's side the save looks like it succeeded when it didn't. I'm keeping the abort-on-first-failure behaviour. Pushing on past a failed pane, or running finalSave after a partial save, could leave the configuration in a mixed state, and this request is only about making the failure visible.

So in the catch I keep the trace and also call showError with e.getMessage(), which is probably a helper this class already has. I'll update the comment to say the error is now shown in a dialog. One edge case is an exception whose getMessage() returns null, which may give an empty dialog, so I need to check how showError handles that. A test should make one pane's save throw, then check that the dialog shows that message, that later panes aren't saved, and that finalSave isn't called.